JSON built by JsonUtil is malformed. The escaping helper puts a backslash before every ASCII character and writes short, unpadded \u escapes. A list that holds anything other than maps fails to serialize. Output should be valid JSON, and lists of plain values should come out as quoted strings.

The escaping helper walks the string character by character. Above 0x80 it appends "\u" followed by Integer.toHexString of the char. That drops leading zeros, so a char below 0x1000 gets fewer than four hex digits, which is not a valid JSON escape. Every other character gets a stray backslash, so "a" becomes "\a". I pad the hex to four digits with String.format("%04x") and append the other characters as they are. The existing test pins "\\a\\u4e2d" for "a\u4e2d". I rename it and change it to expect "a\\u4e2d".

In the List branch the iterator is typed as Iterator<Map<String,Object>> and every element is handed to new JsonUtil as a map. A list of strings or numbers therefore probably fails with a ClassCastException. I iterate over Object instead and check each element. A Map still goes through a nested JsonUtil. Anything else is converted with String.valueOf, passed through the same escaping, and quoted. I choose quoting over emitting raw numbers so the branch stays simple. A null element comes out as the quoted string "null". A test should cover a mixed list of maps and strings and confirm the trailing comma is still dropped.